Several fragments use parameter and local names that break Java conventions or say nothing useful: snake_case arguments like teacher_url, one-letter names like o and i, and a callback argument called route or url when it carries data. Rename them consistently for readability, with behaviour unchanged.

In this fragment, loadTeacherUrl and loadCategoryUrl take snake_case parameters, teacher_url and category_url. Each method checks the argument with TextUtils.isEmpty. When the argument is non-empty, the method stores it in the url field and loads it into teacherWebView or categoryWebView. When it is empty, the method does nothing, so the earlier page and url stay in place. I am renaming the parameters to camelCase, teacherUrl and categoryUrl. This is a parameter-only rename, so callers are not affected.

The same cleanup covers the sibling fragments. The onApiError third argument becomes data everywhere. Lambda indices become position. Observer results get names like status and bean. mMap becomes params, and the UMAuthListener arguments become platform and action. None of this should change logic. The risk is renaming only some uses and leaving one behind, which would either fail to compile or, worse, bind to a field with the same name. The url field does not share either old name, but every reference to the old names still has to be replaced. A test only needs to confirm the existing behaviour: a non-empty string updates url and loads it, and an empty or null string leaves both unchanged.